The ad listener for the quiz screen extends a base class named b_2 and overrides a method called a(). These names don't match the ads library's public listener type or its ad-closed callback. The listener should use the library's real AdListener type and onAdClosed callback so it builds against the library and the code says what it means.

Today QuizImAdListener extends com.google.android.gms.ads.b_2. It holds a QuizIm reference it never uses, and it overrides a(), which does nothing but call super.a(). Its Javadoc repeats that. The names b_2 and a() are unclear and don't match the library's public API. So the class probably fails to compile against the real library, or at least hides which callback it hooks. I'll make it extend AdListener and override onAdClosed, still calling only super.onAdClosed(). I'll update the Javadoc to match. Behaviour stays a pure pass-through, and the held QuizIm stays unused.

The same pattern runs through every sibling listener: the coloring screens, the R4 screen, Wtny, Wshakan, QuizImages and NusinyZhmarakan. Some of them import b_2 instead of fully qualifying it. They all need the same rename, or the build stays inconsistent. I'll also search for any other uses of b_2 or a(). A check should pin down that the class compiles with @Override on onAdClosed and that closing an ad triggers no extra behaviour.